The wallet finance callback is named FinanceInfoCallback2. The "2" says nothing about what it does or who uses it, and it reads like a leftover duplicate. It should get a name that ties it to the wallet finance screen, so readers can find it and know its purpose.

Right now WalletFinanceViewModel.getWalletFinanceInfo calls walletController.getFinance().async with a FinanceInfoCallback2. That callback takes the view model plus the inherited loadingLiveData and errorLiveData. The comments in the init block and on the function also refer to it by that name. The callback takes a WalletFinanceViewModel as its first argument, so it really belongs to this view model. Naming it WalletFinanceInfoCallback makes that pairing clear and drops the meaningless numeric suffix. The class is also moving to another file, which I do along with the rename.

This is a pure rename. The constructor parameters and the call site arguments stay the same, and status still starts at -1. Both comments that mention the callback need updating so they don't point at a name that no longer exists. After that I still need to search the project for any other reference to FinanceInfoCallback2 and fix it. Behaviour doesn't change, so there is no new test to write. Compiling cleanly is the main check, and any existing tests of this view model should still pass.